FavoriteActivity's ad-related listener classes need to reach the activity's banner view, loading dialog, native ad loader and interstitial. The channel list adapter has also moved to a new package. The activity should compile against the adapter's new location and let those listeners reach the ad objects.

FavoriteActivity keeps its ad state in fields: adView (an e_2), progressDialog, adLoader (an m) and interstitialAd (an h). It already has a static helper that shows the interstitial if it is loaded. The listener classes in app.movie.listeners (FavoriteAdListener, FavoriteDialogListener, FavoriteFacebookListener) are given the activity and probably need those objects to dismiss the dialog or trigger ads. I'm adding static accessors that take the activity and return each field. This matches the existing static showInterstitialAd helper, and I'm doing the same in FeaturedMoviActivity so the listener families stay consistent.

Separately, ChannelListAdapter now lives in app.adapters rather than app.movies.watch.core.adapters, so the import must follow. Still to check: that the listeners actually call these accessor names, and that the adapter's constructor signature didn't change with the move. A build is the main check. A test could confirm each accessor returns the same instance as the field.